The add-card flow and several other screens (bus lines, timetable, home content) still send their requests with the last option of the shared request model turned on. We want that option off everywhere, so every caller of the shared network layer behaves the same way.

Right now the add-card web view client builds a body with paymentMethodTypeId set to "creditcard" and the parsed bankCard JSON. It POSTs that body through RetrofitClient().sendRequest, using a CommonNetworkCallRequestModel whose last two booleans are false and true. The same trailing true shows up in the bus lines repository, the timetable view model and the home fragment repository. What that last flag does inside the network layer is unclear from these call sites, and I still need to check it there. The decision, though, is to disable it for every request, not to keep it in a few places.

I'm flipping the argument to false at each call site and leaving the default or signature of the model alone. That keeps the change narrow, and the other callers that aren't part of this set stay as they are. Everything else here is unchanged: the endpoint, the method, the headers, and the view-lifecycle observer with callback id 1. A test should check that the add-card POST still reaches AddCardCallback and shows a result. It should also check that a response arriving after the view is destroyed is still dropped.